The server setup dialog's first step shows plain stock icons, a share glyph and a plus, on its "Join with an invite" and "Create a server" options. Each option should show its own drawn illustration, so the choice reads clearly. The create-server test should check that both illustrations load.

Right now ServerSetupStepContent renders each SetupOption with a generic Material icon: Icons.Default.Share for joining and Icons.Default.Add for creating. The dialog already has drawn art available through ServerDialogContent. In that function, kind 18 probably maps to the join illustration and kind 22 to the create one. I want the options to use those kinds instead of stock glyphs. The call shape is unusual: it returns a composable function that I invoke with currentComposer and 0, so it needs the currentComposer import. I reuse it rather than adding new drawables.

For the test, the drawing is probably backed by JoinServerIcons.cached and CreateServerIcons.cached, which become non-null once each illustration is built. In createMakesTheServerAndOpensItsFirstChannel, I clear both caches before tapping "+". Then I wait until both are set before clicking "Create a server". That checks the new step content actually renders both illustrations, and a stale cache from an earlier test cannot make it pass.